The view-model factories in the NFC flow, including NfcReadingViewModel_Factory, are typed against an odd interface called Provider2 that comes from a package named "unnamed". Their dependencies use it too. Because of this, the factories don't fit the standard Dagger factory and provider contracts that the rest of the dependency graph probably expects. One sibling factory even implements the raw, untyped form of the interface. The NFC reading, tutorial and loader factories should declare themselves as ordinary, properly typed Dagger factories, and they should take ordinary Dagger providers for their dependencies. The point is that they plug into generated components like any other factory.

Right now NfcReadingViewModel_Factory implements Provider2<NfcReadingViewModel>, which is imported from a package called unnamed. It keeps five Provider2 fields: capture state, core manager, end-core use case, result use case and navigation service. Both the private constructor and the static create method take Provider2 parameters. The name and package of that interface are unclear. What matters is that this isn't the contract Dagger's generated code works with. StartNfcLoaderViewModel_Factory is worse: it implements raw Provider2 with no type argument, so callers get no type checking on what get returns.

I'm fixing this at the type level and leaving behaviour alone. The factory will implement dagger.internal.Factory<NfcReadingViewModel>, and every field and parameter will become dagger.internal.Provider of the same element type. Factory is the usual marker for an unscoped binding factory. I choose dagger.internal.Provider over javax.inject.Provider to match the import the sibling factories get in this same change. Another option would be to keep Provider2 and bridge it with adapters. That would leave a second, non-standard interface in the graph for no benefit, so I'm not doing it. The parameter order in create and in the constructor stays exactly as it is, as do the call that forwards them and the assignments. Any generated component that calls create positionally therefore keeps working.

The same mechanical change goes into NfcTutorialViewModel_Factory (six providers, including the start-core use case), StartNfcLoaderViewModel_Factory and StopNfcLoaderViewModel_Factory. For the start loader, this is also where it gets its type argument, Factory<StartNfcLoaderViewModel>. It probably has a get method that returns Object or a raw type today, and that needs a look so it returns StartNfcLoaderViewModel. Other factories and call sites that still mention Provider2 probably need the same treatment. Once nothing uses Provider2, it can probably go, but I'll search for references before removing it.

For verification, the key point is that compilation succeeds with no remaining Provider2 references. A small test should build each factory through create with simple providers that return stub dependencies. It should then check that get returns an instance of the right view-model type, and that get yields a new instance on each call, since an unscoped factory should not cache. That test covers both the wiring order and the generic typing.